The column expander's constructor and static field suggest the first argument is a base name, but callers use it as a separator, and the second argument is really a description. The misleading names confuse anyone building columns. Make the names match their meaning, with no change in behaviour.

Right now the constructor takes `baseName` and `baseType` and copies them into public static fields of the same names. The first value is probably the separator used when child column names are joined, so `baseName` misleads readers. I'll rename the static field and that parameter to `separator`. I'll rename the second parameter to `description`, but keep the field as `baseType` for now, so only one public name changes. Renaming the field as well would spread the edit further without much gain. I still need to check the project for any remaining reads of `FhirColumnExpander.baseName`, because those would stop compiling.

While I'm in `expandColumns`, the `(LogicalColumn)` cast on `columnIt.next()` is redundant, since the iterator is already typed as `Iterator<LogicalColumn>`, so I'll drop it. Nothing should behave differently. A test should pin that down by expanding a known node tree with a given separator and checking that the produced column names and types are the same as before the rename.